The test base class's logging helpers are confusingly named. The helper that every overridden print and println call routes through is called "error", yet it logs at INFO level, and it needs a comment to warn readers. Its body is also oddly formatted. In the static setup, the value read from the properties system property is named as if it were a fallback, when it is actually the preferred choice and the default name is the fallback. The names and layout should say what the code does, so nobody misreads the log level or the property lookup. Behaviour must not change.

Right now, staticSetUp reads the system property named by DIACOS_PROPERTIES into a local called fallbackPropertiesResource. If that value is empty according to TextUtils.isEmpty, it loads the default DIACOS_PROPERTIES resource through getFileProperties. Otherwise it loads the named one. Further down, an anonymous class overrides every print and println overload. Each override that takes an argument converts it with String.valueOf and passes it to a method named error. The bare println() passes the literal "<newline>". The error method then calls getLogger().info with a strangely indented argument, and a comment above it admits that it logs at INFO despite its name.

The logic is fine. The names are the problem. "fallback" reverses the roles: the system property value wins, and the constant name is what we fall back to. Calling the sink "error" suggests ERROR level to anyone skimming the overrides. The comment only exists to cancel out that wrong impression.

I could make the name true by switching the call to getLogger().error. But that changes what shows up in logs and how log filters treat captured stdout output. The task is explicitly to leave behaviour alone, so I keep INFO and rename instead. The method becomes log, which matches its level-neutral role, and the apologetic comment can go. I also collapse the info call onto one line. The local variable becomes propertiesResource, which fits the existing comment. That comment already describes the non-empty property as selecting another resource and the default as the fallback.

In scope, the method sits inside an anonymous class, so outside callers probably cannot reach it by name. Still, I want to search the project for any other call to error on that stream object before renaming. The println() marker text "<newline>" stays exactly as it is, along with its explanatory comment. Null arguments behave as before: String.valueOf still turns a null Object or String into "null", and the char[] overloads keep their current String.valueOf behaviour. The ternary over TextUtils.isEmpty is untouched apart from the variable name, so a missing property and an empty property both still select the default.

All of this is renaming inside one file. A test should pin down the unchanged behaviour. Output written through the replaced stream should reach the logger at INFO, one message per call, and println() should produce "<newline>". On the setup side, a non-empty DIACOS_PROPERTIES system property should still pick that resource, and an unset or empty one should load the default. This should hold verbose logging and the other properties to the same values as before.